Sending a new alert has several reliability problems. If an attached file can't be read, the alert still goes out without it, and nobody is told. Non-English text in the alert body arrives garbled on the server. Filtering staff by role can overwrite the full staff list, and staff entries are missing an identifier that other code probably relies on. If the staff list fails to load, the progress dialog closes and the student list never loads. Sending should stop with a clear message when an attachment is unreadable, text should arrive intact, and a staff-loading failure should not block students.

When the activity prepares attachments, it catches the IOException from reading each file, prints the stack trace and carries on. The request then goes out without that attachment. The progress dialog is still up and the user gets no sign that anything was dropped. I'd rather stop right there: dismiss the dialog with stopProDialog, show a long toast saying the attached file couldn't be read, and return before anything is sent. Silently skipping the file is worse than refusing to send, because the sender thinks the attachment went.

The JSON post sets a Content-Type header of application/json;charset=utf-8, but it builds the body with new StringEntity(json). That constructor probably uses a default charset rather than UTF-8, so non-Latin characters in titles or messages get mangled even though the header claims UTF-8. Passing "UTF-8" explicitly makes the bytes match the header. The same fix belongs in SendNewEvent's post and EditSendAlert's put, which build their entities the same way.

getStaffList, the role-filtered loader, starts by assigning a fresh list to the allstaff field. It then fills that list and hands it to staticdata.alertstaff. The other staff loader also fills allstaff, so the two share one field. Whichever runs last wins, and staticdata.alertstaff ends up aliased to a field another path may later reset or append to. I'll build the role-filtered result in a local final rolestaff list, captured by the Volley callback. From that list it sets tot_staff, the chkstaff checkbox and staticdata.alertstaff. That leaves the allstaff field to the unfiltered loader. SendNewEvent has the identical pattern and needs the same treatment.

Both loaders set only setStaffuserid, setStaffname and setSelected on each AddAlertCategory. Selection and counting code elsewhere probably keys items by getID, so staff entries show up with an empty ID. I'll also set the ID from userId in both places. Whether anything else assumes staff IDs are empty still needs a look.

In the unfiltered staff loader, success chains into getAllStudentList. A JSONException, though, just prints the stack trace, and a Volley error calls stopProDialog and ends the chain. A bad staff response therefore leaves the student list unloaded. Both failure paths should call getAllStudentList instead, and it presumably closes the dialog when it finishes. Another error listener in this file appears to stop the same chain and should change the same way.

Tests should pin down several things. An unreadable attachment sends nothing and shows the toast. A message with non-ASCII characters round-trips intact. A staff endpoint error or malformed JSON still results in students loading. Running the role filter leaves the full staff list untouched and gives each staff entry an ID equal to its userId.